In BitmapUtils, calling addBorder or trimTransparent with a null bitmap crashes with a NullPointerException. Callers often pass bitmaps that failed to decode or load. Both helpers should accept a missing source gracefully and hand back null, so callers need not guard every call.

Right now addBorder dereferences source immediately to size the result via source.getWidth() and source.getHeight(), and trimTransparent does the same when it reads width and height to allocate its pixel array. A null source therefore throws before any work happens. Bitmap decoding in Android commonly returns null on failure, so this is an easy crash for callers that chain decode results straight into these helpers.

The simplest fix that matches how the decoders already behave is an early null check at the top of each method that returns null, passing "no bitmap" through rather than throwing an exception or fabricating an empty bitmap. The recycle flag is irrelevant here since there's nothing to recycle. Other helpers in this class may need the same guard, which still needs a look. Tests should pin down that both methods return null for a null source regardless of the recycle value, and that non-null inputs behave exactly as before.